Phone registration does not follow the server's registration-validation setting. The init reply carries validation as `validateconfig` with `logOn.isOpen` and `logOn.isForce`, but the presenter reads differently named fields, so it probably always uses the non-validating endpoints. It should use the validating endpoints whenever the server turns validation on and makes it mandatory. The presenter should also build its request signer the same way the other presenters now do.

The check near the end of `PhoneRegisterPresenter` treats validation as required only when `AppConfig.registerValidateConfig` is non-null, its `settings` is non-null, and both `settings.enabled` and `settings.required` are true. The init reply expresses this as `logOn` with `isOpen` and `isForce`, so the old field names probably never match the parsed config. I will read `logOn`, `isOpen` and `isForce` instead. I will keep the existing semantics: a null config or a null `logOn` still counts as not required, and both flags must be true, not just one. The config model itself needs a look to confirm it exposes exactly those fields.

Separately, the constructor builds its `SignedParamBuilder` signer through `ServiceFactory.getInstance().newSigner`. `CodePresenter`, `PayPresenter` and `PayConfigPresenter` are moving to `RequestParams.getInstance().newSigner`, so I will do the same here. That makes the `ServiceFactory` import unused, and I will drop it. A test should parse an init reply with `logOn.isOpen` and `isForce` set to true and confirm that `AppConfig.cachingInitData` leaves both readable through `registerValidateConfig.logOn`.